The status-flag checks for the Soul Transformer use bare hex literals such as 0x100, 0x80, 0x20 and 1. They appear in the WAILA tooltip provider, the GUI status line and the energy tooltip. Nothing says which state each bit means, so the priority comments are hard to check. Two places also have to agree on the same masks by hand. The checks should name each machine state, so a reader can see what is tested and a change to the bit layout cannot leave the copies out of step.

Today WailaProvider.status walks the flags in a fixed order: 0x100 (off), 0x80 (blocked), 0x10 (boss), 0x40 (redstone), 8 (output), 1 (energy). After that it checks 0x20 (tank), and only when the tag's "Running" boolean is false. The first set bit decides the line. StatusText.of does the same walk with its own literals, plus the missing-cage check and the module, blood and essentia bits. GuiSoulTransformer tests bits 1, 2 and 4 for energy and for RF/EU input. The masks are defined only by position, and the Javadoc talks about "0x100" and "the 0x20 bit", which says nothing to a reader.

My plan is to give each bit a named constant on TileSoulTransformer: FLAG_SWITCHED_OFF, FLAG_MOB_BLOCKED, FLAG_NEEDS_BOSS_UPGRADE and so on. The tile is probably where these flags get set, so every reader should use its names. I prefer this to local constants in each consumer, because local ones would just copy the duplication under new names. I also prefer it to an enum, which would change how the synced int is handled in the container. Each constant must keep exactly the value of the literal it replaces, and the order of the checks must not move. This is a rename with no change in behaviour. I'll update the Javadoc to use the names. The "Running" gate on the tank flag stays as it is.

The other readers need the same change: StatusText needs an import and the full set of names, and GuiSoulTransformer's hasSyncedFlag calls need FLAG_WAITING_FOR_ENERGY, FLAG_ACCEPTS_RF and FLAG_ACCEPTS_EU. The tile's own code that sets the bits probably should use the constants too; that still needs a look. A test should pin down each constant's numeric value and the priority order. For example, off plus any other bit gives "off", and the tank flag gives no tank line while running.